Some callers in the exam and book screens cannot reach two existing helpers with the argument types they actually hold. ExamHeader only accepts its action as the project's own no-argument callback type, but the content lambdas keep a plain Kotlin Function0. The book screen passes creation extras under the CreationExtras interface type, not the concrete class that createViewModel expects. Both helpers should accept these arguments and behave exactly as they do today.

Today ExamHeader takes its action only as a Wa.a_2, and createViewModel's typed form takes its extras only as S1.b_2. Callers holding a kotlin.jvm.functions.Function0 or an S1.CreationExtras have no matching signature. I will add thin overloads that convert the argument and delegate to the existing methods, so the drawing logic and view-model creation stay in one place. For ExamHeader, the action is passed straight through when it is already a Wa.a_2. Otherwise I wrap it with onActionPressed::invoke. This follows the same instanceof-or-wrap pattern TopBarLambda uses for its back action. It avoids double wrapping and keeps the k.f null check in the original method working on a non-null value. One consequence to remember: passing a null Function0 fails while the method reference is being built, before the null check runs.

For createViewModel, the new overload casts the extras to S1.b_2. A caller whose extras are some other CreationExtras implementation will get a ClassCastException. That is acceptable only if S1.b_2 is really the one implementation the book screen produces, which I still need to confirm. The result comes back as W_2, so I cast it through Object to ViewModel, whereas the untyped overload just above casts it to ViewModel directly. Tests should check three things: that ExamHeader invokes the supplied Function0 when the action is pressed, that a Wa.a_2 passed in is forwarded unchanged, and that the CreationExtras overload returns the same view model as a direct call.